If the user leaves the scan-goods screen while a product lookup is still running, the late reply crashes the app, because it tries to show its result with no activity left. A reply that arrives after the screen is gone should be quietly dropped.

In BaseScanGoodFragment, the lookup callback's onResult runs on a background thread. It calls getActivity().runOnUiThread so it can dismiss promptDialog and show toasts. If the user backs out or the activity is destroyed while the request is in flight, getActivity() returns null and the callback throws a NullPointerException on that thread. There is a second window as well: the fragment can still be attached when the runnable is posted but detached by the time it runs. So I check for a null activity before posting, and again at the top of run(). Cancelling the request when the screen goes away would be cleaner, but this is the smallest fix and covers both windows.

In ScanGoodsActivity I also pass null to super.onCreate, so restored fragments do not stack under the two it creates fresh. I hide the input fragment at startup so only the camera fragment shows. The test should start a lookup against a local socket that never answers, then pause, stop and destroy the activity. After letting the thread run, it asserts that no uncaught exception was recorded. It should also assert that the input fragment starts hidden.